FestivalFragment wires up pull-to-refresh through an interface, a parameter type and layout calls whose names say nothing (g_2, f_2, k0, a0, n0). That makes the refresh flow hard to read or change, and it does not match the other screens, which are moving to the refresh library's own listener and layout API. This fragment should use that same readable API. Refresh should keep working exactly as now: pulling reloads the web page, and a programmatic page refresh still happens only while content is showing.

Right now the fragment implements g_2, and its onRefresh takes an f_2. In onPageViewCreated it builds a RefreshWebLayout, keeps its layout in mRefreshLayout and registers itself with k0(this). onRefresh calls loadWebPage() and then a0(true). onPageRefresh calls n0() only when multiStateView is in ViewState.CONTENT. From how they are used, these opaque calls are almost certainly the register-listener, finish-refresh and trigger-refresh operations. The other screens touched alongside this one read the same way.

I will implement the library's OnRefreshListener and take a RefreshLayout in onRefresh, so the override matches the interface it now implements. The calls become setOnRefreshListener(this), finishRefresh(true) and autoRefresh(). Behaviour should stay the same: the CONTENT guard in onPageRefresh is kept, and finishRefresh(true) still runs right after loadWebPage(). I am not adding any extra state or waiting. I also need to confirm that the type returned by RefreshWebLayout.layout has these methods under these names. It is probably a SmartRefreshLayout, but I still need to check.

This same renaming runs through TodoCateFragment, WebViewActivity, MeditationFragment, FishingPondFragment, FeedbackActivity, PondSearchResultFragment and PerpetualCalendarHomeFragment. They should all change together so the old interface and parameter types are no longer needed in them. A test should check three things: the fragment is registered as the refresh listener, a pull calls loadWebPage and finishes the refresh successfully, and onPageRefresh starts an automatic refresh in CONTENT but not in the loading or error states.